The segmented downloader's chunk code no longer matches the task it works for. It calls segment, completion, buffer and speed-monitor methods under names the download task does not offer, or cannot reach because they are private. It also closes files and streams through a helper with an unclear name. The package needs to build again with every existing download path behaving as it does now.

Separately, when a chunk gives up, the reason is thrown away. The cause that ended a chunk should be kept on the chunk so that whoever handles the failure can read it.

The chunk drives its work through the task. It asks for its next range with `NextSegment`, reports progress with `notifyPositionChanged`, ends the download with `finish`, gets its read buffer from `getDownloadBuffer`, wakes the speed monitor with `resume`, and closes handles with `n.a`. The task's real surface is different. It has `allocateSegment` and `onComplete`, which are private at the moment, and a per-thread 32 KB buffer through `getThreadBuffer`. So the chunk's calls don't line up with the task, and the chunk is what has to move.

I could add old-named methods on the task that forward to the new ones, but that leaves two names for the same synchronized operations, and I would rather have one. So I am renaming at every call site in the chunk: the range-exhausted check in `connect`, the search over later segments, `advance`, the `isDone` test in the ranged loop, and both `onComplete` calls.

On the task side, `allocateSegment`, `onComplete` and `finishChunk` lose `private` so the chunk and the retry task can reach them. Two names still need a check before I rely on them. `setSegmentStart` is what `advance` will call, so I need to confirm the task has it with the same meaning as the old position notification. `unpause` must exist on the speed-monitor type.

The `n.a` calls become a small package-private helper that takes any `Closeable` and ignores both null and an `IOException`. `RandomAccessFile`, `InputStream` and `FileOutputStream` all fit it, so the retry task's final close of `outputFile` can use it too.

For failures, the chunk gets a plain `error` field and a `getError` accessor that returns null when nothing failed. The retry task sets the field only in the branch where retries are exhausted. That value is either the original `WrongStatusCodeException` or a `ReachMaxRetryException` wrapping the cause, and it is set before `finishChunk` is called. The full-disk branch and the `UnexpectedStatusCodeException` branch call `finishChunk` without setting it, so `getError` stays null there. Callers must not treat null as "the chunk succeeded". The field is written on the retry thread and read elsewhere, so I need to check whether the reader's path is ordered by the task's synchronized methods or whether the field should be volatile.

Order matters in the done test. `position >= end` is checked first, so `allocateSegment` is only called once the current range is used up, and a true result must send the chunk back to `connect(true)` for the new range. Tests should pin down a few things. A chunk that finishes its range while bytes remain gets a new range instead of finishing. A chunk with nothing left calls `onComplete(false)`. A chunk that runs out of retries exposes the wrapped cause through `getError`. A wrong status code is stored unwrapped. Closing a null handle does nothing.